The navigation action still builds its config updates, both the new-entry update and the client-options update, with type names that the rest of the project no longer uses. It needs to follow the current names so the project builds, without changing what gets saved or when navigation happens.

Right now the action builds a ConfigUpdate in two places. One wraps a Field2 made from a fresh random UUID string, the state's string value, the same EmptyList instance twice and false, with tag byte 16, and then pops the back stack. The other wraps the ClientOptions read from state with tag byte 18, then looks at the current entry's route. Other files are moving to new names, for example SensorViewModel and Navigator becoming NavController, groups becoming sections, and StringsJVM becoming StringExt. This file has to follow, so the wrapper becomes TaskDispatcher and the entry becomes DeviceSection.

I am keeping this to a pure rename. The constructor arguments, the 16 and 18 tags, and the order stay the same: updateConfig runs first and popBack only after it. I don't want an adapter that keeps the old names alive. I still need to check that TaskDispatcher keeps the same constructor shapes for both call sites and that updateConfig on AppController accepts it. A test should pin down the tag bytes and that the pop comes after the update.